The dependency definition classes refer to the DI framework through short, unclear names such as ni0.a_2, ki0.a_2 and li0.b_2.a for the scope, the parameters and the qualifier. Readers cannot tell what these are. Spell them out as the Koin types they stand for, with behaviour unchanged.

AppServicesDefinition implements Function2 over ni0.a_2 and ki0.a_2. In invoke it resolves dependencies through scope.b, and branch 0 gets its jd0.f0_2 under a qualifier built by li0.b_2.a("main"). From how they are used, these names are Koin's Scope and ParametersHolder and its named() qualifier factory. The short names hide that, so the "main" lookup is hard to follow. I am replacing them with the fully qualified org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder and org.koin.core.qualifier.named. I am not adding imports, which keeps the edit local and avoids clashes with the file's existing imports.

The calls on scope and params, b and a, stay as they are, so no resolution logic changes. Other definition classes need the same renaming, including the KoinScopeComponent checks that currently use ci0.b_2. It also needs checking that named("main") builds a qualifier equal to the one the binding was registered under. A test should resolve each definition kind, in particular the "main"-qualified dispatcher, and confirm it gets the same instance as before.